The generated message classes for group leave and group join each expose two public static methods, getDefaultInstance() and defaultInstance(), which do exactly the same thing. This duplicated API is confusing and drifts from the standard protobuf-lite shape. Callers should have a single way to get the default instance, getDefaultInstance(), and the alias should go away.

Right now GroupLeaveBody has both getDefaultInstance() and defaultInstance(), each returning DEFAULT_INSTANCE. Inside the class, the private Builder constructor passes GroupLeaveBody.defaultInstance() to super, and clearGroupId() and clearLeaverId() read defaults through defaultInstance().getGroupId() and defaultInstance().getLeaverId(). The redundant alias is public surface that nothing needs. I am dropping defaultInstance() and keeping the conventional getDefaultInstance(). The builder can pass the DEFAULT_INSTANCE field straight to super, since it is nested in the class. The two clear methods switch to getDefaultInstance(). The values they read do not change, so behaviour stays the same.

GroupJoinBody gets the same treatment, including clearGroupKeyHash(). The chat permission request and response bodies already carry a defaultInstance() alias and static "…For" forwarding helpers, so I am cleaning those up too. Before this lands, I still need to search the whole project for outside callers of defaultInstance() and move them to getDefaultInstance(), or the build will break. A test should confirm that clearing each field through the builder gives back the default value and that getDefaultInstance() returns the same instance as the builder's default.